The payment-type and charge-type code recognises a group or category node by comparing its type against the bare literal 1. This shows up when moving items under a parent and when pruning empty groups from the trees. The meaning of that number is unclear to readers, and it could drift from the type definition in the balance beans. The check should be expressed through the shared named type value, with no change in behaviour.

In PaymentTypeDao, the move logic reads the target row and returns early unless column 2 equals 1. The tree builder then drops a child item when showEmptyRoot is off, the item is empty, and getType() equals 1. ChargeTypeDao and PaymentAndChargeManager repeat the same literal in matching spots. The comments explain that "type 1" means a group or category, but the code itself doesn't say so. The balance bean package already describes node types, so I'll compare against BalanceBaseType.TYPE_BRANCH in every place and add the import where it's needed.

Before swapping, I need to confirm that TYPE_BRANCH really equals 1, because otherwise moves and pruning would silently change. Doing a partial swap would be worse than leaving things alone, so I'll look for any other bare 1 type checks near these trees. The comments that mention "type 1" can stay as they are. A test should cover three cases. A move to a non-branch target must be a no-op. An empty branch must be pruned when showEmptyRoot is false and kept when it is true. A branch containing only empty branches must also be removed.